The response lambdas in CustomerAddressFetcher, and in the other fetchers that share the pattern, return an unclearly named `h.l.a` value instead of Kotlin's standard unit value. They should return the standard value so the code reads plainly and does not depend on an opaque reference.

CustomerAddressFetcher chooses between two paths based on whether customerId is empty: token only, or token plus id. Each path enqueues a call whose lambda sends the response to the callback and calls onError with the failure type's `a()` for non-success responses. The lambda then returns `h.l.a`, and the call is wrapped in a ShopifyCallHandle. The lambda is probably a Kotlin function type returning Unit, so from Java it has to return a Unit instance. `h.l.a` is probably that same value under an unclear name, and it ties every caller to it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, because that is the standard way Java returns Unit. I'm not adding a shared helper, since a one-line constant needs no wrapper. The same edit goes into the other fetchers, the updaters and UpdateCustomerRequest. A test should check that both branches still call the callback correctly on success and on failure.